Several helpers in MLSDKTools reuse vague local names such as str, strs and obj for values that mean quite different things: a network type label, an APK entry path, a line of shell output, a config section. That makes the code slow to read and easy to misread, especially where the same generic name carries a different meaning in each method. I want those locals and parameters renamed to say what they hold, so maintainers can follow the logic at a glance. Behaviour, return values, logging and the documented quirks must stay exactly as they are.

Right now the network-type helper starts a local called str at lowercase "wifi". It returns "wifi" early when MLUtils.isSupport is true. Otherwise it sets str to "WIFI" for a connected Wi-Fi network. For mobile it takes the subtype name, replaces it with "2G", "3G" or "4G" for the listed subtypes, and maps the names "TD-SCDMA", "WCDMA" and "CDMA2000" to "3G" in the default branch. It then logs str and returns it. The same name str also appears in the channel lookup, where it holds a zip entry name, and in getMac, where it holds a line read from the process. In the config loader, obj is the "melredor" section, while in putJsonValues obj is whatever section is passed in. Nothing here is broken. The problem is that one name means different things, and the reader has to keep rebuilding context.

I'll give each variable a name that matches what it holds: networkType for the label, json for the putJsonValues parameter, melredor for that section (matching the google, appsFlyer and korea siblings next to it), channelEntry and parts for the zip entry and its split pieces, and line for the read loop in getMac. I'm leaving strOut and macSerial as they are. They are already specific enough, and renaming them would only add churn. I'm also choosing not to restructure anything. The loop in getMac could be simpler, and the case mismatch between "wifi" and "WIFI" is odd, but changing either would change behaviour, and this task is about readability only.

The doc comment on putJsonValues refers to its parameter by name, so it has to say json instead of obj, or the doc will no longer match. The other comments describe behaviour rather than naming locals, so they stay accurate as written. That includes the note that "huawei" wins over "melredor" and the example "META-INF/ch_abc_1" giving "abc_1".

Since these are all locals or a private parameter, nothing outside the file can depend on the names. putJsonValues is private static, so its callers are all inside this class, and positional arguments don't care what the parameter is called. I still need to check that no new name shadows a field or clashes with another local in the same scope. melredor, for example, has to be new in the config loader's try block, and channelEntry has to be unused in the channel method.

For edge cases, the logic has to stay identical in a few places. networkType must start at lowercase "wifi" so the no-network result is unchanged. The default branch must compare against the subtype name that was just assigned. The substring in the channel lookup must still use the length of the first split piece plus one. The null and length-under-2 guard must keep returning null for names with no underscore. The order of the putJsonValues calls must stay the same, so later sections still overwrite earlier ones.

Tests should pin the existing behaviour rather than anything new. The network helper should return "wifi" with no active connection, "WIFI" on Wi-Fi, "3G" for an unlisted subtype named "WCDMA" in any case, and the raw subtype name otherwise. The channel helper should return "abc_1" for "META-INF/ch_abc_1" and null when the entry name has no underscore. The JSON merge should show a later section overwriting a same-named key from an earlier one. If the current behaviour was already covered, those tests should pass unchanged.